Only one interstitial ad is loaded and shared by every screen that uses the ads manager. When one screen shows that ad, its close or failure is reported to whichever screen loaded it, not the one that showed it. The screen that shows the ad needs to get its own close or failure callback so it can move on correctly.

`mInterstitialAd` is static, so every `MyInterstitialAdsManager` subclass shares it. The full-screen content callback is probably attached when the ad loads. Its `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `onSuccessInterstitialAd()` and `onFailedInterstitialAd()` without a qualifier, which binds them to the instance that created the callback. That instance loaded the ad. It is often not the instance whose `DisplayInterstitialAd` later calls `show`. So when screen B shows an ad that screen A loaded, A's follow-up runs and B stays stuck.

I'll keep one static reference, `mShowingManager`, and set it to `this` in `DisplayInterstitialAd` just before `mInterstitialAd.show(mActivity)`. The callbacks will then dispatch through that reference. Another option is to reattach the callback at show time, but the callback reads more of the load-time context. A single static pointer matches the class's existing shared-static design, and only the two dispatch calls need to change. The reference is set only when `mInterstitialAd` is non-null. Dismiss and fail-to-show events can only follow a `show` call, so `mShowingManager` will be set by the time they arrive.

A test should create two subclass instances. It loads the ad through the first and shows it through the second. It then checks that dismissal, and separately a failure to show, call only the second instance's handler.